The filter entry points used across the app's processing tasks have meaningless names. There is a class `j`, a nested enum `a_2`, and methods `a` and `b`. Callers can't tell which call applies a black-and-white filter and which applies a color one, and comments have to explain it. The filter API should have descriptive names so each call site says what it does. Behavior must stay exactly the same.

In this task, `ProcessFilterTask` imports `j` and `j.a_2`, types its `filterType` field and constructor parameter as `a_2`, and branches on `isBw1Mode || isBw2Mode`. The black-and-white modes call `j.a(context, filterType, previewBitmap)` and every other mode calls `j.b`. A comment has to explain that split because the names give no hint. The underlying need is readability, not a bug. I'm renaming the class to `ImageFilters`, the enum to `BlurSize`, and the methods to `blackAndWhite` and `color`. I'm not wrapping the old names in a facade, because a second layer would only keep the meaningless names alive.

The enum constants such as `BLURSIZE_BASE` and `BLURSIZE_BASEY` already read well, so they keep their names. The single-argument `j.a` overload becomes `grayscale`. The other call sites need the same renames, including `ProcessImageLoadTask`, which imports the names, and `DetectProcessTask` and the batch task, which use fully qualified names. Other references to the old names probably exist and still need a look. A test should check that each mode still reaches the same filter: black-and-white modes reach `blackAndWhite`, the rest reach `color`, and batch filter 3 reaches `grayscale`.